In the results list, a recycled row keeps the checkbox tick of whatever position it showed before, so scrolling makes ticks appear on the wrong ads. An invalid item also reuses a recycled row unfilled, showing stale content. Each row should show only its own item's state.

Right now `getView` in `ResultsAdapter` inflates a row only when `convertView` is null and otherwise reuses the row as it is. The comment says every visible field is set again, but the checkbox is not. Its change listener updates `checkedPositions` for the current `position`, yet its checked state is never set, so a recycled row still shows the old tick. Invalid items are logged and returned early, so a recycled row comes back with the previous item's fields. I inflate a fresh row whenever the item is invalid, so it comes back empty. I also set the checkbox from `checkedPositions.contains(position)` after attaching the listener.

Because the listener is already attached, `setChecked` may fire it. The state it writes matches what `checkedPositions` already holds, but I still need to check that the add and remove calls on that collection leave it unchanged. An `int` remove on a list would take an index, so the collection type matters. A test should tick row 0, rebind the same view to position 1 and see it unticked, rebind it to 0 and see it ticked, and find that the checked positions are still only position 0.